Each screen test in the suite starts its fragment in its own way. Some set static fields on a test-only HiltHostActivity and build it with Robolectric. Others declare their own Hilt host activity. Others launch the real main activity and idle the loopers by hand. Every test then digs the fragment out of nested fragment managers. This copying makes the tests fragile, and the file manager details test shows the problem plainly. I want every screen test to open its screen through one shared path that uses the app's real main activity and navigation graph, so that the tests check what users actually see.

Right now FileManagerDetailsTest sets HiltHostActivity.START_DESTINATION to fileManagerDetailsFragment and passes START_ARGUMENTS holding the IMAGES section. It builds the activity with Robolectric, then reaches the fragment through the primary navigation fragment and that fragment's child fragment manager. After that it feeds sectionsState through a ScanViewModel taken from a ViewModelProvider on the activity, and it idles the main looper with shadowOf. That is a lot of plumbing for one assertion about grouping and sorting, and the same plumbing appears in a slightly different form in JunkCleanTest, SensorCalibrationFlowTest and AboutScreensTest. AboutScreensTest already launches the real launcher activity, with a test WorkManager and a paused choreographer. The others rely on hand-made hosts, and those hosts can drift away from how the app is really wired.

The fix is one helper, AppScreens, that every test uses. Its launch() starts the real main activity. Its open(destination, arguments) navigates and returns the current fragment, typed to what the caller expects. mainViewModel() returns the activity-scoped ScanViewModel. settle() runs pending work, and destination() and current() expose where navigation stands. I choose this over keeping HiltHostActivity with its static start fields, because static state leaks between tests and the point is to run against the real main activity and navigation graph. Once all tests use the helper, HiltHostActivity probably has no callers left, and that needs checking.

In this file the rewrite is direct. I launch, then open fileManagerDetailsFragment with the same Bundle. I set sections through screens.mainViewModel() and call screens.settle() in place of the looper idle. The imports for Robolectric, Looper, shadowOf, Fragment, ViewModelProvider, ScanViewModel and HiltHostActivity go away. One edge case is that the fragment now arrives by navigating from the real start screen rather than being the start destination. Its arguments still have to reach it, so open must forward the bundle. The settle step also has to flush the LiveData observers before the assertions run.

The assertions stay as they are. The test still expects three selected items after settling, and still expects a DCIM group to exist. Together these pin down that grouping, filtering, search and sort behave the same under the real host.